When a received picture finishes arriving, the chat row decodes the whole full-size file just to fill a small thumbnail. That is wasteful and can use a lot of memory for large photos. The row should show a small thumbnail image, created if it is not there yet, and tapping it should still open the full picture in the image viewer.

Right now, when a file is a received one (sendOrRecv == 1) in state 31, the row calls BitmapFactory.decodeFile on file.fileRealName. That decodes the full-resolution image into the thumbnail ImageView, every time the row is bound. In a scrolling list this is slow and risks running out of memory. FileMsg already carries a thumbPath, so I'd rather point the thumbnail at that. If the file at that path doesn't exist yet, I generate it once with ImageUtil.saveThumbnailFromFile. I'll pass ImageLooker.thumbWidth and thumbHeight so the size matches what the viewer side uses. Scaling the full decode through BitmapFactory options inline is the other option, but it would redo the work on every bind.

The edge case is a null thumbPath. In that case I skip the whole block, with no image and no click listener, rather than crash. Probably that is acceptable, but the code that sets thumbPath still needs a look. The click still opens fileRealName, not the thumbnail. The test should assert that the thumbnail file exists after the row is built, and that the click still starts the viewer with the original path.